The take screen's route broadcast receiver is registered so that any app can send it broadcasts. A route broadcast with no "type" extra crashes the fragment with a NullPointerException. The receiver should accept only in-app broadcasts and should quietly ignore broadcasts that lack a type.

Right now TakeFragment registers TakeBroadcastReceiver with a plain getContext().registerReceiver call for Const.ROUTE_ACTION. That leaves it exported, so other apps can deliver that action. Newer Android versions also expect an explicit exported flag on dynamic registrations. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels too. The broadcasts are probably sent from inside the app, but I still need to check that every sender goes through this app's own context. Otherwise they stop arriving.

In onReceive, the code switches directly on intent.getStringExtra("type"). A Java switch on a null String throws, and the existing comment already admits this. I could wrap the switch in a null check, but mapping null to an empty string keeps the current structure. An empty string matches no case, so the broadcast is simply dropped. I'll reword the comment to say that. A test should send ROUTE_ACTION without a "type" extra and confirm there's no crash and no handler runs. It should also send "get_location_permission_fail" and confirm showLocationPermissionTip still fires.